The publisher detail screen keeps the bundle for the territory row that was last clicked or long-pressed under a name that differs from what the rest of its code reads. Beside it sits the inherited bundle of launch extras. I want that row bundle to be called `arguments`, so the row-action code reads the same as elsewhere. This must not change behaviour. The person details tab and the per-publisher lists must still get the launch extras. Extend, move, edit-assignment and territory/campaign actions must still act on the selected row.

Today the inner class of PublisherDetailActivity holds two bundles. One is the inherited `arguments`, which carries the launch extras, including the publisher's "_id". The other is its own `rowArgs` field. `buildContextMenu` fills `rowArgs` from `loadRowAssignment` and `loadFromCursor` fills it from `AppUtils.cursorToBundle`. From then on, `territoryTitle`, `loadCampaignBundle`, `loadTerritoryBundle`, the extend-weeks dialog, `moveTerritory`, menu item 31 and `addAssignmentMenuItems` all read the row through it.

The goal is naming consistency: the row bundle should be called `arguments`. Once I rename the field, the new field shadows the inherited `arguments` everywhere in this class. That is the main hazard. Any unqualified `arguments` that used to mean the launch extras would silently start reading the row bundle instead. That bundle is null until a row has been touched, and afterwards its "_id" is the assignment id, not the publisher id.

So I have to find every place that really wants the launch extras and qualify it as `super.arguments`. I can see two. The first is the bundle builder for the lists, which deliberately reads "_id" from the launch extras rather than the restored `publisherId`, as its comment says. The second is the tab factory, where case 0 hands the launch extras to `PersonDetailFragment` via `setArguments`. Both must keep reading the inherited field. I still need to check the rest of the class, and anything that subclasses or touches this inner class, for other unqualified uses of `arguments`.

I could have used a different name that avoids shadowing, or left `rowArgs` as it was. But the point of the task is that the row bundle carries the `arguments` name. Given that, qualifying the two launch-extras reads with `super.` is the least invasive route. The other option, renaming the inherited field, would ripple into the base class and every other subclass.

On edge cases: if `loadRowAssignment` returns null, `buildContextMenu` still returns early before setting a header, so the menu stays empty. Later handlers then run only after a successful load. The extend dialog's `updateMoreWeeks` and `moveTerritory`'s `updateAssignmentCampaign` must keep using the row's "_id", which is the assignment id. While I'm there, I'll reword the comment in `moveTerritory` so it simply says the row's assignment is moved to `idTo`.

A test should pin down that the person details tab still receives the publisher's launch extras, and that the per-publisher lists are built with `idPublisher` equal to the launch "_id". It should also check that a long press on a territory row followed by extend or move updates that row's assignment and not the publisher's id. The header title should still show the row's territory code. A short click through `loadFromCursor` should still open that row's territory details.